When a cache conflict is resolved, companion plugin files are backed up, checked against their hash, and deleted one by one. The record of what was deleted is only written once the whole loop finishes. If any later companion fails (copy error, hash mismatch, directory creation or delete failure), the files already deleted have no record anywhere, so they cannot be found or restored. The record needs to describe every companion that was actually backed up and deleted, even when the operation fails partway.

Right now the method walks the companions list. For each regular file it works out a path relative to the cache prefix, or falls back to the bare name. It copies the file into the companions directory under conflictRoot and syncs the copy. It compares the copy's hash with the original, records path and sha256 under item.N, increments count, and deletes the original. The companions.properties file holding count and the items is written only after the loop ends normally. Any IOException thrown mid-loop, whether from mkdirs, the copy, the hash check or a failed delete, skips that write entirely. Earlier companions are already gone from the cache, and nothing lists them.

The fix is to write the metadata whatever happens. I'll wrap the loop in try and move the properties write into finally. Then the exception still propagates, which the callers probably expect, but the items recorded so far reach disk first. I prefer this to catching and rethrowing, or to writing the file after every item. Rewriting per item would cost a synced write each time. A catch block would have to write the file and then rethrow. The finally block keeps a single write path.

The ordering inside the loop matters for what ends up recorded. An item is recorded and count incremented only after its hash check passes and before the delete. If the delete then fails, that companion is listed even though its original still exists. That is acceptable: a verified backup exists, and a later restore would find the file already present. A companion that fails before recording leaves at most a partial backup file and no entry, and its original is not deleted. So every deleted file is listed, while a listed file may still be in place. Indices stay contiguous from 0 to count-1, because skipped non-files never consume an index.

One edge case needs care. If writing the metadata inside finally itself throws, that exception replaces the original one. I accept this, because losing the record is the more serious failure, but the caller's message may then point at the metadata file rather than the companion. Callers that read companions.properties probably need no change, since its format stays the same. Still, any restore logic should be checked for tolerating a count that does not match the full companions list.

A test should make the second of several companions fail, for example by making its backup parent directory impossible to create. It should then assert three things: the IOException propagates, companions.properties exists with count 1, and item.0 holds the first companion's relative path and hash. A second test should check that a normal run still records every file with matching hashes.